In VodVideoHolder, the local variable for the watched-progress bar is named nHistory. The leading "n" reads like a count or number prefix, but the variable holds a layout view. It should get a name that says it is the history bar, so the binding code reads clearly. Behaviour must not change.

In the bind code, the view found by R.id.history is cast to LinearLayout and held in nHistory. Its layout width is then set to GlobalVar.scaleVal(250f * obj.history.seconds / obj.duration) when obj.history is non-null, and to 0 otherwise. The "n" prefix is misleading next to that math, because it suggests a numeric value. I'm renaming it to historyBar, which matches the comment about the width of the watched strip. This is a local rename within one method, so nothing outside the method refers to it. The same kind of cleanup is happening in the progress and controls fragments.

I'm deliberately not touching the width formula. The nearby comment already notes that a zero duration divides by zero in floating point. Fixing that would be a behaviour change and belongs in its own work. No test needs to change for this. The existing rendering of the bar, full width for a fully watched episode and zero width without history, should look exactly as before.